In the networking data fetch example, printing the connections list creates a fresh ConnectionUserFactory for every connection. That is wasteful and makes the example a poor model for callers to copy. The example should resolve every connection's other user with one factory per fetch result.

When onAllNetworkingDataFetched runs, the example prints attendees, connections, invitations and suggested connections. In the connections loop, each iteration calls ConnectionUserFactory().getConnectionUser(it), so a new factory is built for every connection. The output is probably the same either way. Still, this is the pattern a reader would copy, and if the factory ever holds state or costs something to build, the per-item construction becomes a real cost.

My fix is to create one connectionUserFactory at the top of the callback and reuse it inside the forEach. I'm scoping it to the callback rather than making it a field of the example class, so each fetch result gets its own factory and nothing carries over between fetches. Whether the factory can safely be shared across calls needs a quick look at ConnectionUserFactory itself. A test would pin down that the printed connection lines, with user name, connection status and guide name, are unchanged.